The device contact import test finishes the contact selection and configuration screens by firing menu items directly through Robolectric's shadowOf(...).clickMenuItem with R.id.done and R.id.bt_done. That skips the visible UI. The test should press the on-screen "Done" control the way a user would, so it catches breakage in what is actually rendered.

Right now the test selects two contacts on MCISelectionActivity and then calls shadowOf(selection).clickMenuItem(R.id.done). Later, once the config screen shows "Call about the import", it calls shadowOf(config).clickMenuItem(R.id.bt_done). Both calls dispatch a menu item by id and never look at what is drawn. If the Done action were hidden, renamed or not rendered, the test would still pass. Other steps already go through view-level helpers such as Screens.click and Screens.shows. So I'd rather finish both screens by tapping the control labelled "Done" in the activity's decor view with Screens.tapExactly.

I use the decor view, not a content root, because an action-bar item sits outside the content view. The exact-text match matters: a looser match could hit other text that merely contains "Done". I still need to check that tapExactly fails clearly when nothing matches, or when more than one view matches. The test should also still prove the flow gets through to MCIProgressActivity and that the API reports two contacts.